The reminder sorting in ScheduleNoticeFragment uses two anonymous comparators whose parameters are named remindData and t1. These read like IDE defaults, and remindData clashes in meaning with the RemindData being added nearby. That makes the comparison logic harder to follow. The parameters should get clear, symmetric names. Sort behaviour must stay exactly as it is: reminders ordered by advance minute.

In two places, ScheduleNoticeFragment sorts remindNoticeAdapter.getData() with Collections.sort and an anonymous Comparator<RemindData>. One is the earlier block whose comment mentions setUpData. The other follows remindNoticeAdapter.addData(remindData). Each comparator returns 1 when the first item's getAdvanceMinute() is larger and -1 when it is smaller. For equal values it falls through to whatever follows, and the lines I see don't show that part. The parameters are called remindData and t1. In the second block the enclosing scope already has a local remindData being added, so the shadowing name is misleading, and t1 says nothing. I'll rename both parameters to o1 and o2, the usual Comparator convention. That fits the similar cleanups of bool, data1 and subTitle1 in other classes.

I'm deliberately not changing the logic. I could swap in Integer.compare or merge the two duplicated comparators, but that goes beyond a naming cleanup and could change behaviour for equal values. Each rename has to cover every use inside its comparator body. Because only local names change, the sort order should stay the same. Any test only needs to confirm that reminders still come out in ascending advance-minute order.